In the replacement grid, substitution and card events show the wrong minute. Times are meant to round up to the next minute, but a partial minute is dropped: 130 seconds shows as "2'" instead of "3'". This affects the on, off, yellow-card and red-card entries alike, so event minutes disagree with the match clock. All four should show the rounded-up minute.

In `ReplaceGridAdapter`, each event type (start_time, end_time, yellow_card, red_card) formats its label as `(int) Math.ceil(actionTime / 60)` followed by an apostrophe. `actionTime` is probably an integer type, so `actionTime / 60` is integer division and already truncates before `Math.ceil` sees it. The ceil then does nothing. The comment on the first branch even documents the result, "130 seconds shows as 2'", which is not what wrapping the value in a ceiling is meant to do.

I am dividing by `60.0` instead, so the quotient is a double and `Math.ceil` rounds up a partial minute. Integer arithmetic such as `(actionTime + 59) / 60` would also work, but the ceil call already states the intent, and the floating-point literal is the smallest change that makes it do what it says. The fix has to go into all four branches, not just the first, and the comment should now say 130 seconds gives "3'". Exact multiples stay the same: 120 seconds is still "2'". Zero is still "0'", and 61 seconds now becomes "2'". A test should check 0, 60, 61, 120 and 130 seconds for at least one event type, and confirm that the other types format the same way.